Null and empty checks in the home list presenter, and in several other presenters, fragments, holders and service helpers, go through a utility class named `qa` whose methods are single letters. A reader cannot tell whether `qa.a` or `qa.b` tests for empty or non-empty without tracing each call. The checks should read plainly as "is empty" or "is not empty", and behaviour must not change.

In this presenter `qa.a(nextAdDetailList)` decides whether to fall back to `AdFetcher.getInstance().getAdOption().getFirstAdList()` before `fetchAds`. That only makes sense as an emptiness test. `filterArticles` walks `mixedList` only when `qa.b` holds, and otherwise returns the fresh empty list, so `b` is the non-empty test here. Even the javadoc has to say "qa.b is false" because the name says nothing. I'll switch these calls to the utility library's named `isEmpty` and `isNotEmpty` helpers, fix the import, and reword the comment. Wrapping the calls in local helpers instead would only add another layer of names.

The letters don't map the same way everywhere. In the router and service-manager helpers, `b` guards the Router lookup and `c` reports the result. So at each other call site I have to work out the meaning from context rather than translate the letters mechanically, and that covers the attention presenter, fragments and holders too. Null must still count as empty. A test should pin down three things. `filterArticles` returns an empty list for null and for empty input. It keeps only `JokeArticle` entries, in order. The first-ad fallback fires for a null or empty `nextAdDetailList`. Whether `qa` is still used anywhere else still needs a look.